The search feature's host port, SearchStackNavBindingsHostPort, types nearly every opener with Any parameters whose names often don't match what callers pass. For example, openChannelUsers takes a "fid" and openMovieDetail takes a "mediaItem" and an "openSource". The interface's own docs admit that openArticleDetail's three Any arguments are ordered only by the implementation. As a result, the compiler can't catch swapped or wrong arguments between search screens and the host. Each opener should declare the real argument types and meaningful names the search screens pass, such as keyword, imdbId and poster, or the search file item, so mismatches fail at compile time.

Today every opener on SearchStackNavBindingsHostPort returns a lambda over Any. Some parameter names are misleading. openChannelUsers names its argument fid, openSearchMoreMedia takes (mediaType, title), openFile takes (taskType, taskData), and openArticleItemClick takes (channelUser, song). Meanwhile the search-side SearchScreenNavCallbacks and SearchStackNavBindings are moving to concrete shapes: a keyword String for channel users and article lists, (imdbId, poster) Strings for movie and TV detail, (keyword, Int type) for more media, a SearchFileItem plus a nullable parent share file for openFile, and three Strings for article detail. With the port still on Any, the bindings assembly has to cast or pass things through blindly, which is why the ordering note exists.

I'm retyping each lambda in place rather than adding wrapper types or a single params object. The consumers already speak in these primitives and search bridge types (SearchFileItem, SearchArticleItem, SearchUserArticleDetail), and a host that imports the search api module can build them. openArticleItemClick becomes the most involved signature. It takes the SearchArticleItem and a fetcher, (String, (SearchUserArticleDetail) -> Unit) -> Unit, so the host can load the article detail through search's repository and keep its Context-dependent handling. openJoinChannel takes the channel user as a JSON String plus a level, so the port stays free of the host's ChannelUser model. The parentShareFile argument to openFile is nullable, and the host must handle the null case. openArticleDetail's parameters remain unnamed Strings, so the KDoc above it saying they are typed Any and ordered only by the implementation needs rewording to name the order.

The host implementation of this port has to be rewritten to match, and it is probably the new bridge class that maps these onto nav keys such as ChannelProfileNavKey, ArticleDetailNavKey and joinChannelNavKey, and onto FileOpenPort. assembleSearchStackNavBindings and any test fakes of the port also need updating. A test should check that each opener forwards its arguments in order, especially the three Strings to ArticleDetailNavKey and keyword versus mediaType for more media. It should also check that openFile with a null parent still opens the file.